The order detail screen crashes when the server returns an empty body or an error response. The app should not crash in that case. It should treat the missing body as a failed request and follow its existing non-success path, because the same callback pattern is used across many screens.

In `DetailOrderActivity`, the `onResponse` callback calls `response.body().toString()` inside the log statement. It then reads `getAsJsonPrimitive("status")` from the body without checking it first. With Retrofit, `body()` is null on non-2xx responses or on 204 and 205 responses. So the log line alone throws a NullPointerException before any status check runs. I can fix the log by concatenating `response.body()` directly, since string concatenation prints "null" and doesn't dereference. For the status check, I can add `result != null &&` so a null body falls through to whatever the existing else branch does. I could wrap this in an `isSuccessful()` check, but that alone doesn't cover a 204 or 205 response with no body, and checking for null is the smaller change.

The same pattern appears in the login, checkout, main, register-agency, profile, history, shopping-info and upload screens. Those should get the same guard so the behavior stays consistent. Where a screen computes an int status, it should default to 0. A test should pin down that a null body neither throws nor takes the success path. A body whose "status" is missing would still fail, and that needs a separate look.